The recommend view is hard to read and easy to break. The number of head slots (3) is typed out in several places: the indicator array, the loop that fills the head list, the loop that builds the indicator dots and the loop in the tab highlight. The grid slot count (6) is typed out too. These have to stay in step, and nothing ties them together. The page-listener parameters are called arg0, arg1 and arg2, and the counters in the data parsing are called k, k1 and k2. I want this cleaned up so the counts are defined once and the names say what they mean, with no change in behaviour.

Right now the view sizes `indicatorImageView` as a three-element array. It fills `head_languageList` with three blank `Language` objects, builds three indicator dots and fills `grid_languageList` with six blanks. `changeTabBg` loops `i < 3` and indexes `indicatorImageView[i]`. A comment even warns that the indicator count must match the head list size and the loop bound in `changeTabBg`. That warning exists because the coupling is held together only by repeated literals. If someone changes one 3 and not the others, `changeTabBg` either throws on the array or leaves dots unhandled, and `parseData` fills a different number of head slots than there are dots.

I want one named value for the head count and one for the grid count, kept in the shared constants class the project already has. That class is also where other cleanups are putting values such as the downloading status. I would rather not derive the counts from `indicatorImageView.length` or `head_languageList.size()` inside the view. The lists are grown by `add` in this method, so their sizes depend on how many times this setup runs. Sizing them from a constant is clearer than reading a size back. The constants must hold the current values, 3 and 6, so the number of head slots, dots and grid slots stays the same. The existing comment in `parseData` mentions 3 head and 6 grid slots, so it only stays accurate if those values are kept. I still need to check that nothing else in the project uses a different head or grid count for the same screen.

For the `ViewPager.OnPageChangeListener` methods, I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`. That is purely cosmetic, since they override the interface and only `onPageSelected` uses its argument, passing it to `changeTabBg`.

In `parseData`, `k` is the index of the current font within the language's child list. It feeds `subList(k, k+1)`, which gives a one-element view onto the source list rather than a copy. `k1` and `k2` are the next head and grid slot to try. I'll call them `fontIndex`, `headIndex` and `gridIndex` and update the two comments to match. The logic must not move. All three counters are still reset per language. A head font (`getIsHeadOrGrid() == 1`) goes into slot `headIndex` only if that index is below the list size and the slot is null or has id 0, and the index advances only on a successful set. Grid fonts (`== 2`) follow the same pattern. `fontIndex` advances for every font regardless of type. Because the indexes restart per language, a later language can only land in a slot that is still empty, and once it reaches a slot that is already taken, that language's remaining fonts of that kind are skipped. That is existing behaviour, and I'm leaving it exactly as it is.

Edge cases are unchanged. `changeTabBg` with a position at or beyond the head count simply focuses no dot. A language with more head or grid fonts than slots drops the extras. An empty child list adds nothing.

A test should pin down that, after setup, the indicator layout has as many children as the head count and both lists have the expected sizes. It should check that `onPageSelected(n)` gives only dot n the focused background. It should also feed `parseData` two languages with mixed head and grid fonts and confirm which slots each fills, both before and after the renames.